The logger loses data in a few places. Error records are handed out as the live internal list, so callers can see it change or change it underneath us. The log clone stops after a record count even though a record can span several lines. A failed rotation copy drops the current record and all later file output. Logging should keep writing and hand out stable data.

Today errorRecords() returns m_errorRecordList itself. Callers share the ring buffer while logging keeps overwriting it, and they can also modify it. I'll return a new ArrayList copy and make the method synchronized, so the copy is taken under the same lock the logging path probably holds. That still needs a check. Entries stay out of time order once the ring is full, and the comment will keep saying so. In the clone routine the loop runs while totalLinesRead <= totalRecords. That counts lines, not records, so a multi-line record cuts the copy short. I'll loop until readLine returns null or an empty line, and keep the early stop on the first empty line. I should check whether totalRecords or totalLinesRead is still used anywhere else.

In rotation, writer.close() runs before the copy. If the copy throws, the method returns with the writer closed, so this record and every later file write are lost. I'll move the close to after a successful copy. On failure I'll write formattedMessage to the still-open writer and continue, so the next record tries the rotation again. The timestamped name can still collide within one second. Tests should cover three things: the returned list is a snapshot and editing it leaves the logger untouched, a clone includes multi-line records past the old count, and a forced copy failure still writes the record and later ones to the log file.